In GatewayMapper's map method, the cast result of the incoming gateway data sits in a local named `livebox1`. The name is unclear and misleading next to the `livebox` parameter. Rename it so the mapping code reads clearly. Behaviour must stay exactly as it is.

The map method takes a nullable GatewayData called `livebox` and casts it to DataResult into a local named `livebox1`. That local is then used for the null check, for reading `deviceInfo.serialNumber` and `wanStatus`, and for storing into `mLastData` as the cached raw data. The trailing "1" tells nothing about what the value is. It also makes the parameter and the local easy to confuse, since they hold the same object at two different static types.

I'll rename the local to `dataResult`, matching its type. Renaming the parameter instead would not change the overridden signature, but the local is the one the body actually works with, so the local is the better target. Every use is within this method: the null check, the two field reads and the `mLastData` assignment. Nothing outside needs to change. Null input still skips the builder setup and still leaves `mLastData` set to null. Existing tests of map should pass unchanged, and no new test is needed for a pure rename.